Some callers reach the preferences facade by numbered getter names for strings, booleans and longs: getString5, getBoolean3 and getLong3. The facade does not offer them, so that code cannot build. These names should work and behave exactly like the existing getters.

Today PrefsFacade has getString, getBoolean and getLong, each marked @JvmStatic and each forwarding to AppPreferences.store with a key and a default. There is nothing under the numbered names that other code calls, probably from Java, given the @JvmStatic style. I could rename every call site instead. I would rather add thin aliases that call the existing getters, so the read logic stays in one place and cannot drift. Each alias needs @JvmStatic so Java callers can call it statically, like its siblings.

I leave the return types inferred from the original getters. In AppPreferences, getString now returns a nullable String, so the string alias follows whatever getString yields. Callers should still be checked for how they handle null. A test should store a string, a boolean and a long. It should then check that each alias returns the same value as its original, both for a stored key and for a missing key, where the default must come back.